The activity code uses bare magic numbers where Android provides named values. The dialog window background is set to a ColorDrawable of 0, and API-level checks compare against raw numbers such as 23. Readers have to decode what these numbers mean. The code should express its intent through the platform's named values, with no change in behaviour.

Right now the add-text dialog in BackChangerActivity gets a ColorDrawable(0) background, and a comment explains that zero is fully transparent. The FileProvider branch is guarded by Build.VERSION.SDK_INT >= 23. Both work, but their meaning depends on the reader knowing Android's numbering. MainActivity has the same pattern, with checks against 5 and 23. The cleanest approach is to use the constants the SDK already defines: Color.TRANSPARENT for the colour, and Build.VERSION_CODES.M and ECLAIR for the API levels. I would rather do that than add local constants or longer comments. Color.TRANSPARENT needs a new import of android.graphics.Color. The comment can be shortened because the constant says what it does.

Color.TRANSPARENT equals 0, M is 23 and ECLAIR is 5, so every comparison keeps its exact bound and behaviour does not change. The remaining work is to apply the same substitution in MainActivity so both activities read the same way. No new test is really needed. A build plus a quick check that the dialog still appears transparent and that the API-gated paths still branch the same way is enough.